The test helpers for the login/logout/push/web tests (Steps), the issue 9 tests (Me) and the cart/pay tests (Shop) each keep their own list of opened activity controllers. Each also has its own open/next/close logic, its own token lookup and its own JSON parsing. The copies have already drifted: Steps also drops the Authorization header and the pending login on clean-up, but Shop does not. Screens from one test can go on hearing events in later tests. Opening, closing, the token, JSON parsing and direct store access should be shared by every test group, so each test starts clean in the same way.

Right now Steps keeps its own `controllers` list. Its `open` builds an intent and records the controller, and its `next` wraps `Host.next` and records the result. `cleanUp` pauses, stops and destroys each controller in reverse order. It then unregisters the event observers, removes the "Authorization" head from `BaseConfig`, and clears `UserUtil`'s private `pending` field by reflection. Steps also has its own `token()` read from `OkHttpManager`'s head model and its own Gson-based `json`. Me has near copies of all of these, plus `back` and `store`. Shop has a third list, with `open(controller)` and a `closeAll` that only pauses, stops and destroys screens and never drops login state.

The cause is simple. Host is the one object every group already depends on, but it only builds controllers in `next` and never tracks them. So each group grew its own tracking, and the three versions differ in what "clean" means. A cart test's `closeAll` leaves the Authorization header and pending login in memory, and the next test may inherit them.

I want to move the tracking into Host. Its list of opened controllers will be filled by `open`, by `next`, and by a `keep` that takes a controller built elsewhere, since Shop builds its HomeActivity controller itself. A single `closeAll` will do the full tear-down: screens in reverse order with each step wrapped in `runCatching`, then the header and `pending` reset. `token`, `json`, `back` and `store` move there too. I considered making Steps the shared home, but Steps is tied to the login tests and its observers. Host already owns `next`, `idleUntil` and the server, so it fits better. Steps keeps only the observer list. Its `cleanUp` unregisters those observers and then calls `Host.closeAll()`.

The edge cases come down to order and tolerance. Destroying in reverse order matters when one screen started another. Each lifecycle step stays guarded so that an activity already finished by the test does not abort the rest. `Host.next` now records the controller itself, so callers must not add it a second time. Steps' wrapper goes away, and callers use `Host.next(...).get()` or `Host.open` directly. `back` looks a screen up by identity in the shared list, so it only works for screens opened through Host. The other callers also need a look. Shop's tests switch to `Host.keep` and `@After Host.closeAll()`. Me's `api` defaults to `Host.token()` and `result` uses `Host.json`. Any test still calling `Steps.open`, `Steps.token`, `Me.open`, `Me.store` and similar has to be pointed at Host.

A test should pin down a few things. After `closeAll`, `Host.token()` is null and `UserUtil`'s `pending` is cleared. A screen opened through `open`, `next` or `keep` no longer reacts to events once it is closed. Calling `closeAll` twice is harmless.